The academic program detail screen's view now takes its callbacks under different parameter names: showDurationSheet, clickDemoEnrollment, downloadRoutine, shareRoutine, onPlayVideoClicked, onFullProgramSelected and onQuarterSelected. The fragment that hosts it still passes the old names, so it no longer matches the view. Every button on the screen should keep doing what it does today: subscription, demo enrollment, routine download and share, video play, full program and quarter purchase.

The fragment calls the view with named lambdas. onSubscriptionClicked forwards a QuarterlyPhasePricingModel to the fragment's own onSubscriptionClicked. onDemoEnrollmentClicked navigates to demo enrollment. The routine download and share callbacks call downloadRoutine and shareRoutine. onVideoPlayClicked opens YouTube links in an external intent and sends anything else to paymentVideoDialog. onMoreDetailClicked builds a QuarterlyPricing from it.fullPricing and navigates to subscription. onBuyNowFullSubscription checks for "FREE_USER" and it.isPurchasable. I will only rename the argument labels and leave every lambda body as it is, so behaviour stays the same. The pairing is onMoreDetailClicked to onFullProgramSelected and onBuyNowFullSubscription to onQuarterSelected. Both bodies read fields from it, so the new parameters must hand over the same types: something with fullPricing, and something with isPurchasable. I'll confirm that against the view's signature. The fragment's onSubscriptionClicked method keeps its name. Only the label becomes showDurationSheet.

One thing needs a careful look. The view used to add academicPlanUrl in front of the id before calling download and share. It now seems to pass downloadRoutine and shareRoutine straight into the list content. I need to check whether the fragment's downloadRoutine(it) still gets a full URL or only an id. A UI test should tap each control and check that the right fragment action runs. It should also check the exact routine URL that reaches download and share.